The order-details list test only checks the happy path of paging: scroll to the end, get page 2, then reach the end. It never checks that a failed load-more, with the server unreachable, still lets the next attempt fetch that page. It also never checks that pulling to refresh brings the list back to page 1. Both behaviours need covering so regressions in paging are caught.

Right now the details test scrolls to the end once and waits for the adapter to reach 12 rows. After that it asserts the oldest order number on row 11 and expects the "没有更多了!" toast on a further scroll. A load-more that fails would leave the page counter or a loading flag stuck, and this test wouldn't notice. It doesn't exercise pull-to-refresh either.

Other list tests face the same gap, so I'll share helpers in the base class and call them here. The first is loadMoreAfterAFailure, with the error text "网络连接失败" and 12 rows. It points the server property at an unreachable address and waits for the error toast. Then it restores the server, scrolls up and back down, and waits for the row count. The second is refresh, which invokes the SwipeRefreshLayout listener and asserts the rows stay put until the answer arrives. After the end-of-list toast, I'll refresh and wait until the count drops back to 10. The existing row-11 and end-of-list assertions stay as they are.